The serializer classes for our serializable models, such as Reviewer, depend on a `builtins.BuiltinSerializers` helper and a `markers.SerializerMarker` annotation instead of the kotlinx.serialization runtime. These models should rely only on the real kotlinx.serialization API and match how its plugin marks generated serializers, so they compile and behave consistently against the standard library.

Reviewer's nested ReviewerSerializer is annotated with `@SerializerMarker` from a `markers` package. Its childSerializers makes `location` nullable through `BuiltinSerializers.getNullable`, imported from a `builtins` package. Neither belongs to kotlinx.serialization. The runtime exposes the nullable wrapper as the top-level `getNullable` in `kotlinx.serialization.builtins.BuiltinSerializersKt`. The serializer class should carry `kotlin.Deprecated` with level HIDDEN and the usual "This synthesized declaration should not be used directly" message, which keeps it out of direct use. So I switch the import to `BuiltinSerializersKt`, call its `getNullable`, drop the marker import, and replace the annotation. I use a fully qualified `kotlin.DeprecationLevel.HIDDEN` here rather than importing DeprecationLevel, since nothing else in this file needs it.

The same cleanup belongs in the sibling models. Some of them call `BuiltinSerializers.nullable` and not `getNullable`, so each one needs its own check. CustomerErrorResponse also uses `generated.ListSerializer`, which should become the runtime's `ArrayListSerializer`. A test should round-trip a Reviewer with a null and a non-null `location`. It should also check that childSerializers returns a non-nullable string serializer followed by a nullable one.